In the test environment preparation class, the two checks that query `sgas_competencia`, `naoImportadoCnes` and `naoExisteCompentencia`, open a connection, a statement and a result set and never close any of them. Each call leaks database resources. When the test setup runs repeatedly, this can exhaust the connection pool or leave cursors open. Both checks should release everything they open once they finish, including when the query throws. Their results must not change: each returns true when the count is above zero and false otherwise.

Each method gets a `Connection` from `ResourceManager.getConnection()`, creates a `Statement`, and runs a `count(*)` query built from the current competência. It reads the single row and returns true if the count is greater than zero and false otherwise, with a final `return false` if there is no row at all. Nothing gets closed on any path. The early returns inside the `if` make this worse, because the method can exit from three places and none of them cleans up.

I'm nesting a try/finally around each resource: the connection outermost, then the statement, then the result set. That way each one is closed in reverse order on every exit path, including when `executeQuery` throws or `getCompetencia()` fails before the query runs. I'm using try/finally rather than try-with-resources because I'm not sure which Java level this code targets. The explicit form works on any version and keeps the style consistent with the existing code. I also considered one finally block at the end with null checks, but nested blocks avoid the nulls and stop a failed close of the result set from skipping the statement and connection. The trailing `return false` moves inside the innermost try so the no-row case also goes through the cleanup.

The return logic stays exactly as it is, so callers see no change in behavior. One thing I still need to check is whether `ResourceManager.getConnection()` hands out a shared connection that other code expects to stay open. If it does, closing it here would break later callers, and I'd keep only the statement and result set closes. A useful test would run each check many times in a row against a small pool and confirm it doesn't run out of connections. It should also confirm that the true/false results match what the queries return.